The particle code behind the weather animations uses names that describe the wrong effect. The particles RainView draws are small circles drifting almost straight down, which is snow. Yet they are created and drawn through methods named for streaks and drops, and their size limits are named as streak lengths. Meanwhile the 12–15 dp bounds used for the other particle type are called drop radii, though they read as lengths. The view doc comments also describe the wrong weather. Anyone tuning one effect is likely to edit the other. Names and comments should match what is actually drawn, and the on-screen behaviour must not change.

Particle builds two kinds of particle. One factory, createStreak, picks a random x and y inside the view, an angle within 0.05 rad of straight down, a step of 2 to 4, and a size between minStreakLength and maxStreakLength, which are 1 and 3 times the display density. These particles are drawn by drawDrop. drawDrop calls moveDrop, then sets the alpha and calls canvas.drawCircle with size as the radius. When one leaves the screen, moveDrop calls resetStreak, which puts it just above the top edge at size plus one pixels up. So "streak" and "drop" both describe a small round flake. The 1–3 dp bounds are radii, not lengths. The second factory uses the PI/10 angle and takes its size from minDropRadius and maxDropRadius, 12 and 15 dp. Those values fit the length of a slanted rain line better than a radius.

The names have drifted away from what the code draws. The view class doc comments show the same mix-up. RainView builds 40 particles through createStreak and draws them with drawDrop, so it shows snow, while its comment says rain. SnowView's comment says snow for 20 particles, though those are probably the line-drawn rain particles. I want every name and comment to describe what ends up on the canvas.

My plan is a pure rename with no change to any number or formula. The 1–3 dp constants become minFlakeRadius and maxFlakeRadius. The 12–15 dp constants become minDropLength and maxDropLength. createStreak, resetStreak, moveDrop and drawDrop become createFlake, resetFlake, moveFlake and drawFlake. The second particle type keeps the "drop" word, so "flake" and "drop" split cleanly between the two effects. I also considered renaming RainView and SnowView to match what they show. That would touch every layout or code that inflates them, so it is a bigger, separate step that still needs a look. For now I fix only their doc comments, so RainView's says snow and SnowView's says rain.

The behaviour must stay exactly the same. The constants are still computed from DisplayUtils.getDensity(WeatherApp.getInstance()) when the class loads. The comment warning that the app instance must exist by then stays as it is, and so do thinStroke and mediumSize. The reset still puts the flake at -size - 1, which now clearly reads as "one pixel above the top, counting the radius". moveFlake stays private, so only drawFlake uses it. The old names also need a project-wide search, since anything still calling createStreak or drawDrop will fail to compile. RainView is the caller I know of, and I update it in the same change.

I also need to make sure the rename does not clash with the drop side. The methods that move and draw rain drops, further down the class, should keep their current names and must not already be called drawFlake or moveFlake. I will check them before renaming.

A test should confirm that nothing changes. A particle from createFlake should have a size between 1 and 3 times the density and an angle within 0.05 rad of PI/2. drawFlake should issue a drawCircle whose radius equals that size. A flake pushed below the screen should come back at y equal to -size - 1 with x inside the width. For the drop factory, the size should stay within 12 to 15 times the density. Together these checks show the rename changed only the names.